The code passes raw literal numbers and strings where Android defines named constants. One example is the mode 0 when opening the "favs" preferences file. This makes intent hard to read and easy to get wrong. Replace these magic values with their named equivalents throughout. Behaviour must stay exactly the same.

In SoundboardFragment the favorites are loaded with getActivity().getSharedPreferences("favs", 0). The 0 is the value of Context.MODE_PRIVATE. So the fix is to name that constant and add the android.content.Context import, which this file does not have yet. The saving side in SoundboardFragment2 opens the same "favs" file with 0 as well. It needs the same treatment so both sides visibly use the same file and mode. I'm keeping the raw file name "favs" here rather than pulling it into a shared constant. That would be a bigger refactor than this cleanup is meant to be.

The same cleanup applies elsewhere. In MainActivity the intent action is a raw string and the flags are numeric, and so are the stream 3 and the tab gravity 0. ItemListAdapter uses the "layout_inflater" string. Each gets its framework constant. Nothing changes at runtime, because the constants resolve to the same values. A test only needs to pin down that favorites saved by one fragment still load in the other.